When a Learn Kabaddi video arrives from the heroes listing with no title, tapping its row in the list does nothing and the video never plays. Untitled Learn Kabaddi videos should play like any other video. The list already labels these rows "Learn Kabaddi", so users expect them to work.

In JoshHeroesVideoAdapter, the round label for videoType 5 already handles a missing title with TextUtils.isEmpty and falls back to "Learn Kabaddi". The next check, which hides tvTitle, still calls title.isEmpty(). So a null title throws there, and the comment says that exception is caught below. The catch probably skips the rest of the binding, including whatever makes the row play when tapped. Because of that, an untitled video looks fine in the list but does nothing when tapped. The simplest fix is to use TextUtils.isEmpty(title) in the visibility check as well, so null is treated like empty and tvTitle is hidden. I prefer this to making the catch more forgiving, because that would only hide the real cause. The " " check only runs once the title is known to be non-null, so it stays safe.

For the test, in YKSBannerFragmentTest I answer "/api/josh-heroes-listing" with a single videoType 5 entry that has no Title key. Then I open the hub, click btn_learn_kabaddi, and wait for rv_advertisement to get its adapter. Tapping row 0 should then play the ankle-hold.mp4 URL, which shows the full binding ran for an untitled item.